Saving a batch of SMS items whose one item is already stored throws the whole batch away, with no sign to the caller. The user and date lookups also do not line up with the fields the item actually holds. Re-saving fetched items should refresh the stored copies, and lookups should return them reliably.

Today `DatabaseUtil.insertSms` hands the list to `insertDateSmsList` inside a try/catch that swallows every exception. The DAO uses a plain `@Insert`, so Room runs the list in one transaction. A single conflicting row aborts it and rolls back the whole list, and nobody learns of it. The query filters on `userid` and `ymdDate` in `date_sms` and orders by `addTimeStamp`. `DateSms` carries `useridToDb` and `dateToDb` instead, so the lookup does not match the entity. I plan to make `DateSms` a proper Room entity. It gets an autogenerated `_id` key and a unique index over the string id (stored as `oid`), user and date. The list `imgSrcs` is ignored because Room cannot store it.

I will insert with REPLACE rather than IGNORE, because a refetched item should overwrite the stale stored copy, not be dropped. I will point the query and the delete at the new table and columns, order by `pubDateStamp`, and update the comments in `DatabaseUtil`. I still need to check how the schema version or migration is handled. I also need to look at the default id "-1": rows without a real id for the same user and date would replace each other. Tests should cover these points. Inserting a list that contains an already-stored oid/user/date keeps one row holding the new values. Querying returns only that user and date, newest `pubDateStamp` first. The delete clears all users.